In ShadowDrawer.drawArcShadow, the local `path` variable only mirrors the `arcPath` field. Anyone reading the method has to trace the alias to see which path is being rebuilt, clipped and drawn. The code should use the field directly so it reads plainly. Drawing must not change: the same arc shadow, clip and fill as today.

Right now drawArcShadow copies the `arcPath` field into a local `path` at the top of the method. In the non-top-left branch it rewinds that path, moves to the rect's center, arcs from startAngle through sweepAngle and closes it. Later, still only when not top-left, it clips the canvas with Region.Op.DIFFERENCE and draws the path with pathPaint. The local adds no behaviour: it is the same object as the field, and it is never reassigned. It only adds a name that readers must map back to the field.

I'll delete the local and write `arcPath` at each use, in the rewind/moveTo/arcTo/close calls and in clipPath and drawPath. I'm not pulling the path building out into a helper, because the building and the clip/draw are in separate blocks. That split already depends on the isTopLeft checks, and a plain rename leaves that structure as it is. The top-left case never touches the path, before or after. No other code should need changes. There is nothing new for a test to check beyond the existing shadow rendering. A visual comparison of an arc shadow for a positive and a negative sweep would confirm that the output is unchanged.